Several local variables in the image viewer activity have names that say nothing or mislead. The ad request config is called `afr`, the FileProvider root paths are called `fp`, and the artist returned by `getCurrentArtistInfo()` is called `year_info`, even though it carries a name, a birth date and a death date. Anyone reading the share path or the annotation code has to stop and work out what each of these holds. I want these locals renamed so that each name says what the variable is. Behaviour must not change at all: same ads, same share URI, same title and annotation text.

In this activity three locals are poorly named. In both places that build an ad request, the interstitial load and the banner load in `showCurrentImage`, an `AdRequestConfig(8)` is stored as `afr` and passed straight into `AdRequestWrapper`. In the share path, `FileProvider.readPaths` returns a `RootPaths` that is stored as `fp`. The code then loops over `fp.roots` to find the root whose path prefixes the file being shared, and uses `fp.authority` when it builds the content URI. In the annotation code, `engine.getCurrentArtistInfo()` returns an `Artist`, but the local is `year_info`. That name suggests a year or a date-difference result, when the code actually reads `name`, `born` and `died` from it.

None of this is a bug. It is a readability problem. `year_info` is the worst of the three, because the block it sits in also computes years-ago text through `Utils.yearDifference`. A reader can easily think `year_info` is the output of that work rather than its input. `fp` clashes with the `FileProvider` class name it came from, and `afr` is opaque. I will use `request_config`, `provider_paths` and `artist`. The new names follow the snake_case style already used for locals here, such as `toshare_path`, `candidate_path`, `sub_path` and `artist_dates`. Using `artist` is natural since the type is `Artist`. I considered `artist_info` to echo the getter name, but the shorter name reads better at the many field accesses like `artist.born`.

A simpler alternative for the ad code would be to inline the config into the `AdRequestWrapper` constructor call and drop the local. I'll keep the local and only rename it. That keeps the two ad sites shaped alike, keeps this a pure rename with no change to expression structure, and makes it easy to check that nothing else moved. I'm also not pulling the duplicated two-line ad request setup into a helper. That is a separate change.

The edge cases are about shadowing and completeness. Before I rename `year_info` to `artist`, I need to check that no field or other local named `artist` is in scope in that method. If one is, the rename would quietly change which object is read. The same check applies to `provider_paths` and `request_config` in their methods. I also have to catch every use. In the annotation block `year_info` shows up in the born/died branch, in both `yearDifference` calls, in `actionBar.setTitle`, and in both annotation strings. If I miss one, the compiler will report it, since the old name will no longer resolve. The null check on the artist has to stay exactly as it is, because the `else` branch handles a missing artist.

This is part of a wider naming cleanup. Similar renames are happening elsewhere: the `t_`-prefixed locals in the alarm receiver's back-stack code, the misnamed `counter_query` log string in the artist engine, and a comment rewrap in the pager gesture listener. Nothing outside this activity refers to these locals, so the rename here needs no changes in other files. I should still search comments in this file for the old names, so that any comment that mentions them stays accurate.

Since behaviour is meant to be identical, the main check is that the code compiles, plus the existing behaviour staying put. A test that is worth having would pin down the share URI: for a file under a given root it should use the provider authority and the encoded root key plus sub-path. Another would pin down the annotation text: the artist name alone when both dates are null, and name plus "  (" dates ")" otherwise. Both should give the same results before and after the rename.